The layout setup in the filter and search UI composites uses local variable names such as composite4Layout, composite2LData and group1Layout. These numbered names say nothing about which widget they configure, so they are hard to follow when reading or changing the layout code. In FilterManager, the item row and group row each build a GridLayout and a GridData under these opaque names. I want every such local to say which control it belongs to, so the layout code reads clearly. Behaviour must not change: same column counts, spans, alignment and spacing.

In FilterManager's construction code, the item row builds itemComposite with a GridLayout of 4 columns and a GridData that grabs excess horizontal space and fills horizontally. The group row builds groupComposite with 5 columns and a GridData with horizontalSpan 4, but the locals are named composite4Layout/composite4LData and composite2Layout/composite2LData. The numbers have no link to the fields they configure, and composite4 is not even the 4-span one. That mismatch is what makes the code confusing. The fix is to rename each local after the control it lays out: itemCompositeLayout/itemCompositeLData and groupCompositeLayout/groupCompositeLData. The other option the code suggests is pulling the layout setup into a shared helper. I'm not doing that, because the rows differ in column count and span and I want a purely mechanical change.

The group row's GridData sets horizontalAlignment twice, first CENTER and then FILL, so FILL is what applies. I'll keep both assignments as they are under the new name. Dropping the dead one is a separate cleanup, and renaming alone must leave the resulting layout identical. The comment about spans refers to the field layout, not the variable names, so it stays.

The same naming pattern shows up in SearchPanel's itemsComposite, SearchParameterItem, and FilterGroup's groupBox and logOpCombo. I'll rename those in the same spirit. When a class configures itself, the locals become thisLayout/thisLData. All of these are method-local, so nothing outside each method can reference them. I still need to check that no new name clashes with an existing local or field in the same scope. Tests wouldn't add much here. At most, I'd check that the panels still build and that the composites report the same numColumns and horizontalSpan as before.